The package-list adapter and its collaborators use names that say nothing: the entry class is a_2 with accessors a() and b(), the context's required type is another a_2, the selection callback is a third a_2 with a method a(), and the row click listener is just b. Anyone hosting the adapter or reading a test has to look up what each letter means. Give these types and methods descriptive names that say what they are, so hosts and tests read clearly. Behaviour must not change.

Today PackageListAdapter holds a list of a.b.a.e.a_2 entries and takes an a.b.a.a_2 listener. It casts its context to a.b.a.f.a_2 in the constructor and throws ClassCastException if the context is not one. In onBindViewHolder it reads the entry at the holder's adapter position, sets the title from b(), and looks up the app icon with getPackageInfo(item.a()). The icon is left null when the package is missing, which clears any recycled icon. The row gets a click listener of class b, which calls listener.a(entry). None of this is wrong, but the three unrelated types all share the simple name a_2. That forces fully qualified names and makes the code hard to follow.

I want a pure rename, not a wrapper or adapter layer. Wrappers would keep the cryptic names around and add indirection for no gain. The entry becomes PackageListItem with getPackageName() and getTitle(). The host interface becomes PackageListHost. The click listener becomes PackageClickListener. The selection callback gets its own interface, SelectPackageListener, with onPackageSelected(PackageListItem). That lets the adapter import simple names instead of qualifying each a_2.

The cast of the context, the use of getAdapterPosition() over the bound position, the null-icon handling and the null check on the listener all stay as they are. Every implementer and caller has to follow the rename. The example activity implements both interfaces and overrides the callback method, so it changes too. Other references to the old names probably exist elsewhere and still need a search. The existing test should keep pinning the same behaviour: the missing-package row has a null drawable, and clicking the second row reports com.bank.upi, now read through getPackageName().